The chat picture templates decide which list rows are images by comparing view types against the bare numbers 5 and 6. That breaks silently if the chat screen's view-type numbering ever changes. The check should follow the chat screen's own definitions of the picture sender and receiver types, and the image gallery should keep working as it does now.

In the received-picture template, the loop over listViewData collects every ObjectWrapper whose getViewType() is 5 or 6 into ImageInfo entries for browsing. A comment explains that 5 and 6 are the sent and received picture rows, but nothing ties those numbers to the values ChatActivity actually assigns through getViewType(EMMessage). If ChatActivity renumbers or reorders its templates, this filter would pick the wrong rows. It then casts their bodies to EMImageMessageBody and would probably fail, or it would skip real pictures. The fix is to compare against ChatActivity.TPL_PIC_RECEIVER and TPL_PIC_SENDER and import ChatActivity. A local copy of the constants would only repeat the same coupling.

ChatPicSenderTpl runs the identical loop, so it needs the same replacement to keep both templates in agreement. I also need to confirm that those two constants really equal 6 and 5 (or 5 and 6) today, so behaviour stays the same. A test should build a mixed list with date, text and picture rows and check that only the picture rows land in the image list, in order, with the index calculation unchanged.